In a quick report, a camera photo and a picked photo attached within the same second can end up as the same image on the server, because one overwrites the other. Each attached photo should be uploaded as itself, however quickly they are added.

getOutputMediaFile builds the output file name from "android_" plus a timestamp in the ddMMyyyy_HHmmss format, so the name only changes once per second. The resized copy of each photo is probably written through this method. So two photos processed in the same second get the same path, and the second write replaces the first. The report then uploads one picture twice. A millisecond timestamp would narrow the window but not close it. A counter field would not hold across activity instances. Appending UUID.randomUUID() after the timestamp makes each name effectively unique and keeps the names readable. I also update the doc comment. The method still returns null only when the folder is missing and cannot be created.

The test should take one photo through the camera path and pick another, each a solid colour, red and blue. It should check that the photo count goes from 1/4 to 2/4. After upload, the centre colour of each photo held by the server should match its source, so neither photo has replaced the other.